There are two problems in the list of all contracts played on a deal. When loading the next page of results fails, the list seems to stop loading more rows for good, and the paging position may be left wrong, so scrolling does not try again. Also, a row showing a "PA" (passed) contract sometimes still opens a game when tapped: the play of whatever deal that recycled row showed before. Failed page loads should leave paging ready to retry, and passed rows should never be tappable.

In the message handler, the branch that handles a page of results sets `offset` from `grfdr.resultDealTournament.offset` and updates `sizeOfFriends`. When that branch does not run, which is probably the failure case, nothing is reset. `isLoading` probably stays true, so the scroll logic never asks for another page. Whatever change to `offset` was made when the request went out, probably a move forward elsewhere in the fragment, is never undone. I will keep a `lastOffset` that records the offset from the last successful response. Then, in an `else if (isLoading)` after that branch, I set `offset` back to it and clear `isLoading`. Restoring a stored value seems better than guessing how far to step `offset` back, because I still need to check exactly how the request path changes it. `lastOffset` starts at -1, the same as `offset`, so a failure before any success puts things back to the starting state. A test should fail a page load, then check that scrolling sends a new request for that same page.

In the adapter's `getView`, a non-"PA" contract gets a `ViewGame(rd)` listener. A "PA" row just skips that step. The old comment admits that a recycled row keeps its old listener unless the forfeit branch has cleared it. So a passed row can open an unrelated game. I will clear the listener explicitly with `setOnClickListener(null)` for "PA" and fix the comment. A test should let a row that showed a playable contract be reused for a "PA" contract, then check that tapping it does nothing.